The text context menu is assembled through two separate builder/state types: the one the screen remembers across recompositions and the one the menu-population code writes into. The menu data object also exposes its entries under an older name. This split makes the menu path harder to follow, and it risks the populating code expecting a different object than the one it is actually handed. The menu data and the builder scope should be unified into one consistent context-menu model. Menus must look and behave exactly as they do now.

In the case 12 branch of DispatchFunction, the code casts firstArg to MenuData and walks data.items. It casts the incoming param to MenuBuilder. For each MenuEntry it calls the static MenuBuilder.addItem with a label, an optional icon, a click lambda and the value 6. Plain items get an OutboxLambda tied to the handler. Classifier items are added only on API 28 and above with a non-null context. They become either a ClassificationClick or a RemoteActionClick, depending on the action index. Meanwhile ScreenContent2 remembers an ActionScopeState in the composer and clears its entries before contextHolder refills them on each run.

The state the screen keeps and the builder this lambda receives are probably meant to be the same object. Today they are spelled as two different types, so a mismatch can show up as a bad cast at runtime, or the logic can drift between the two. I want one scope type that the screen remembers and the dispatch code fills. The menu data should be renamed along with it, with its list exposed as components. I am renaming rather than adapting between the types, because an adapter would keep both models alive. The iteration, the API 28 and null-context guards, the label, icon and click construction, and the 6 argument all stay as they are.

Every other user of the old data and builder types needs to move too. That includes whatever constructs the menu data and any other addItem callers, which I still need to find across the project. A test should build a menu with one plain item and one classifier item on API 28 and above. It should check that the remembered scope ends up with the same labels, icons and click behaviour as before. A second check should confirm that entries do not pile up across recompositions.